New screens send request bodies as maps and read typed results from generic responses. The JSON helpers only take a concrete HashMap body, and getting a response's result returns a plain Object that every caller must cast. Callers should be able to pass any map and get back the payload's real type.

Right now toJsonBody takes a HashMap<String, Object>, so any caller holding a different Map implementation, or a variable typed as Map, cannot pass it. getResult takes a raw LzyResponse and returns Object, which throws away the type parameter that callers already state when they request something like LzyResponse<CompanyInfo> or LzyResponse<ListData<ProjectComment>>. Every use therefore needs a cast.

I will widen the parameter to Map<String, Object> and import java.util.Map. Gson serializes the map the same way, and the newline stripping stays as it is. Existing HashMap callers still compile unchanged. I will make getResult generic in T, taking LzyResponse<T> and returning T. This relies on LzyResponse's result field being typed T, which I expect but should confirm. Callers that pass a raw LzyResponse will now get warnings and should probably be tidied. A test should confirm that a LinkedHashMap body serializes identically and that getResult returns the typed payload with no cast.